When loading categories in the search filter fails and the user retries, the filters they picked are lost. The content that answers the retry arrives with no picked filters. The retry should keep the picked filters so the loaded content shows the user's selection.

Today, when a `CategoryState.GetCategoryList` arrives in this handler, the state is left exactly as it is. The comment says a retry stays in `Error` until the result arrives. The action's `pickedFilters` are thrown away. When the success action then comes in, `SearchFilterState.Content` is built from the categories and `articlesTotalCount` only. Its `pickedFilters` falls back to null, which `Content` reads as "none given", so the user's selection disappears.

I want to keep the stay-in-`Error` contract rather than switch to `Loading`. So I give `Error` its own `pickedFilters`, defaulting to null so existing constructions still compile. The retry copies the action's filters into it. When `Content` is built on success, it takes them from the state. The other option would be to thread the filters through the interactor and the result action, but that spreads the change much wider.

A later retry should overwrite the stored filters with its own. I still need to check whether the failure path keeps them on `Error`.

Tests should cover two cases. A retry from `Error` with filters, followed by success, should give `Content` with those same filters. A retry with null filters should still give null.